Two UI tests, one for blocking Anna from her neighbour profile and one from the chats list, each keep their own copy of the check for whether Anna is on my server blacklist and of the cleanup that unblocks her. Keep one shared version so the two cannot drift apart.

Right now NeighborJobsTest and ChatJobsTest each define a local blocked() that reads Screens.serverState("blacklist") and checks whether user 1001's entry contains "1002". Each also has a finally block that sends a DELETE for Anna's blacklistUser id as 1001, guarded by that same check. The JSON path, the seed ids and the UUID are copied word for word. If the server state format or Anna's id changes, both copies have to be edited, and missing one would leave a test silently checking the wrong thing or leaving Anna blocked for the tests that run after it.

ChatSteps already holds the shared call helper, so I'll put annaBlocked() and unblockAnna() there. unblockAnna keeps the guard, so it sends the DELETE only when Anna is still on the blacklist, and the finally blocks stay safe after a successful unblock. The await conditions simply switch to ChatSteps.annaBlocked(). Nothing else in the tests changes, including the switch tap and the final assertFalse on isChecked, so the existing tests cover the change without new ones.